Angle stores yaw, pitch and roll in the inherited value array and reads and writes them by bare numeric position throughout: the setters, getters, increment methods, angle wrapping, the forward/up/right computation and toString. Nothing in that code says which slot is which axis. The local arrays in the direction-vector computation are also numbered in an order that does not match how they are used. I want every slot access to say which angle or coordinate it means, so the class can be read and checked without keeping the layout in my head. Behaviour must not change.

At present every access in Angle goes through value[0], value[1] or value[2]. The getters show the mapping: getYaw reads slot 0, getPitch reads slot 1 and getRoll reads slot 2. That mapping is only stated there, and the rest of the class has to be read against it. fixAngles handles pitch first, then yaw, then roll. When every line is an index, it is hard to confirm that each branch wraps the slot it should. In angleVectors the numbers carry two meanings: value[0..2] are the Euler angles, while out1[0..2] and the others are x, y and z components of direction vectors.

The local names in angleVectors make it worse. out1 becomes forward, out3 becomes up, and out2 becomes right. The assignments are written in the order out1, out3, out2, so the numbering follows neither the computation order nor the setValue order. I'll rename them forwardValue, rightValue and upValue. That way each block of component assignments says which vector it builds, and the three setValue calls pair each name with its matching field.

For the slot accesses I'll use symbolic indices instead of new accessor methods. The array stays the storage, and the code still indexes it directly. Named indices also carry over to callers that index the array returned by getAngles. CubeVersion2 does this in its glRotatef calls, and it is being moved to Angle.YAW, PITCH and ROLL in the same pass. So those names need to be reachable as static members through Angle. Inside Angle I'll write YAW, PITCH and ROLL unqualified for the Euler slots. For the vector components in angleVectors I'll use X, Y and Z. Vector is switching to those same names in its own methods, and Angle extends Vector, so they are probably inherited. I still need to confirm where each set of constants is declared and that both sets resolve without qualification here.

The main constraint is that YAW, PITCH and ROLL must equal 0, 1 and 2, and X, Y and Z must equal 0, 1 and 2. If any one is wrong, the code still compiles but an angle lands in the wrong slot. The yaw/pitch/roll set and the x/y/z set share numeric values but mean different things. I'll keep the Euler names for angle storage and the coordinate names for the temporary component arrays, and not mix them. The odd axis convention in angleVectors stays exactly as it is: the comment notes that right points along -X at rest. I'm only relabelling. The arithmetic in each expression stays the same, and so does the order of operations in fixAngles.

Other places that index an Angle's array numerically should move to the names in the same pass. The getAngles callers in CubeVersion2 are one such place. Vector's own methods are being converted to X, Y, Z and W. Any remaining subclasses or render code still need a look for leftover literal indices into angle arrays.

A test should pin down that behaviour is unchanged. setAngles(y, p, r) followed by getYaw, getPitch and getRoll must return y, p and r. Each single-axis setter and incrementer must touch only its own slot, and the wrapping must still apply past ±360 on that slot alone. With all angles at zero, forward should come out as (0,0,-1), up as (0,1,0) and right as (-1,0,0), matching the existing comment. A nonzero yaw and pitch case, compared against the current outputs, guards the up/right renaming. toString should still print the values in YAW, PITCH, ROLL order.